MultiTypeHandler.quoteAll currently builds its quoted JSON name forms with the project's own bytes wrapper types, and it stores them in a wrapper options object. Callers such as the rules test have to cast through that wrapper and reach into its inner options field just to get the okio selection options. The wanted outcome is that quoteAll produces okio's types directly, so the handler's target is the okio options and callers can cast straight to it. The quoted output must stay byte-for-byte the same, including the escapes, the dropped leading quote and the kept trailing quote.

Today quoteAll walks each string. It writes an opening quote byte (34) into a ByteStore. It copies unescaped runs with appendUtf8Range(last, index, string) and appends a JsonEscapes replacement where one is needed. It closes with another 34. It then reads off the leading quote and drains the rest into a ByteChunk through readByteString(size). The chunks are wrapped in ByteChunkOptions.of and handed to MultiTypeHandler with tag 19. The wrapper adds nothing here. The test already unwraps it with ((ByteChunkOptions) options.target).options to get an okio.Options, so the extra layer only costs a cast and an import.

I'll write into an okio Buffer and build okio ByteStrings and Options.of directly. The mapping is mechanical but has one trap. appendUtf8Range takes (begin, end, string), while okio's writeUtf8 takes (string, beginIndex, endIndex). Both call sites need their arguments reordered, or the copied runs come out wrong. appendByte becomes writeByte, and size becomes the size() method. readByte and readByteString keep their meaning. Reading the full remaining size still empties the buffer, so each string starts fresh. I'll update the comment that says "store" to say "buffer". I'm choosing to use okio directly rather than keep the wrapper and adjust only its internals, because the consumer already wants okio.Options.

I'll drop the bytes imports from this file and from the test, and change the test to cast target straight to okio.Options. Anything else that casts target to ByteChunkOptions probably breaks and needs a look. The IOException catch probably stays as it is, since the readByte path still declares it. The test's cases cover plain text, quote and backslash, the control escapes, low control characters, U+2028/2029, and multibyte "é€". Together they pin down that the range argument order and the UTF-8 encoding are unchanged, so each expected value must still end with exactly one trailing quote.